The backpack gift send callback no longer builds cleanly against the current app APIs. It routes through helpers with unclear names: a string-joining utility, a defaulting wrapper around the gift callback's onResult, a defaulting wrapper around mission completion, and short opaque calls for the parameter check and the event bus post. It also calls gift-usage recording and singleton accessors under names that no longer match their owners. It should call the real APIs directly, so the file compiles and reads plainly like the paid-gift callback. Behaviour on success and failure must stay the same.

Today BackpackSendCallback does two things. On a non-null error, onError logs the code and message under "about_chat". It then rolls the used count back with addUsedGift(giftId, -giftNum) and reports 3 with a null message and 0.0f through Extensions.onResult$default. A null error goes to an opaque y0.u.c.h.a("error") call and then to throw null. On success, it marks mission 5 complete if that mission exists and is not done. If the sent gift matches the active gift, it saves the recommend gift and posts a RecommendGiftChangedEvent through c1.a.a.c.b().b(...). It then records gift usage by pay type, rolls back the used count, and reports 1 with the message and 0.0f. Last, it tracks the send on ChatEventTracker.

The trouble is that much of this goes through indirections that do not match how the rest of the code is now written. The $default wrappers take explicit bit masks, and onResult$default a trailing null. The one-letter package calls say nothing about what they do. Strings.concat hides a plain concatenation. The sibling GiftSendSuccessCallback needs the same cleanup, and PaymentErrorHandler is moving its null check to Intrinsics.checkParameterIsNotNull. I want this file to match them.

For the gift callback I call onResult(code, message, 0.0f) directly, passing the same values the wrapper got. For missions the wrapper was called with mask 2, so the second argument was left to its default. I call getInstance().completeTask(5, true) instead. That relies on true being that default, which is probably the case, but I still need to confirm it in MissionManager before relying on it. The event post becomes EventBus.getDefault().post. The null check becomes Intrinsics.checkParameterIsNotNull(null, "error"). I keep the throw null after it, so the null path is only reworded and not changed in what it does.

Some names no longer match their owners. The recommend-gift manager and the event tracker are reached through INSTANCE rather than instance. Usage recording moves to GiftUsageRecorder: pay type 3 goes to recordVipGift and every other type to recordCommonGift, keeping the same split. I drop the Strings and Extensions imports and add the EventBus and Intrinsics ones. I also need to check that the context object this class reads still exposes giftId, giftNum, targetUserId and callback. The paid-path GiftDeductCallback is renaming its own fields to giftSum and callback, and these are separate types, so I must not assume either way.

I could keep a local shim that mimics the old defaulting helpers. That would keep the noise and hide the real argument values, though. Calling the APIs directly is shorter and makes the 0.0f "no wallet spend" value visible at each call site.

A test should pin down the observable results. For onError with a non-null error: the used count drops by giftNum, and the callback gets 3, null and 0.0f exactly once. For onSuccess, several things should hold. Mission 5 is completed only when present and not done. The recommend gift is saved and one RecommendGiftChangedEvent is posted only when the active gift id equals giftId. A pay type of 3 records a VIP use and any other type a common use. The used count is rolled back, and the callback gets 1 with the sent message and 0.0f. The send-success tracker fires even when the callback is null.